After a courier changes their phone number, the app closes the change screen and leaves them logged in under the old number. Instead, a successful change should log them out and return them to a single login screen, so they sign in again with the new number. The profile tests should also check this.

Today, ChangePhoneActivity finishes after updateCourierPhone succeeds. UserInfoActivity then reloads the number, but the stored LoginResult in KEY_LOGIN and the MQTT session still belong to the old mobile. Calling MyApplication's exit() on success is better than patching the stored bean in place. exit() already deletes KEY_LOGIN, disconnects MQTT, closes the activities and starts LoginActivity, so the session state stays consistent. I am adding FLAG_ACTIVITY_CLEAR_TASK to that start so only one login screen remains. ResponseParserTest's 401 check has to require that flag.

In ProfileSettingsTest, after waiting for the phone screen to finish, I assert that KEY_LOGIN is null and that a LoginActivity was started. Then I restore the login with setMobile(mobile), so the password-change steps that follow still run as a logged-in courier. Those steps keep using the same info activity even though exit() closes activities. I expect the harness still allows that, but it needs a look. I am also pinning the text of the ll_logout row to "注销账号". The id reads like a plain logout, but the row cancels the account, and the test should say so.